The exercise report adapter, like several other adapters in the project, uses short, unclear identifiers in place of the list-adapter library's real API: the nullability annotations, the call that fills the nested question grid, and the child-click listener type and callback. That makes the code hard to read and fragile to build. It should use the library's proper names, and the report grid and its taps should behave exactly as they do now.

Right now `convert` is annotated with `@j8.d_2`. The nested `subAdapter` gets its data through `u1(item.getPaper_detail())`, and its listener is an anonymous `w3.e_2` registered with `e(...)`. That listener overrides a method called `a`, whose parameters carry `@c.b0_2`. What these names stand for is unclear, but from how they are used they are almost certainly the `BaseQuickAdapter` list setter and the item-child click listener. I'll swap in `setList`, `setOnItemChildClickListener`, `OnItemChildClickListener`, and its `onItemChildClick` callback. The nullability hints become `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull`. I'll write these fully qualified so the file's imports don't need rearranging.

The annotations are only hints and don't change behaviour. The override is different: the method name has to match the interface exactly, or `@Override` fails to compile. The body of the click handler, including the switch on `R.id.tv_contents`, stays the same. The sibling adapters need the same treatment. That means replacing `R()` with `getContext()`, the `f_2` base class with `BaseQuickAdapter`, `I` with `convert`, and `j_2` with `DefaultItemAnimator`. For verification, the module should build, the report grid should list every `paper_detail` entry across five columns, and tapping a `tv_contents` cell should still reach the handler with the right position.